BlockFlow, which holds a block plus the context, capacity and overflow policy, currently builds on FusibleFlow as a concrete class. It needs to sit on the channel-based flow base instead, so concrete subclasses are forced to provide their own channel creation and collection logic.

Right now BlockFlow is a concrete public class extending FusibleFlow and storing the producer block as a Function2 over ElementSource and a Continuation. The context, capacity and overflow settings it carries really belong to the channel-backed base, and fusion alone doesn't give it the behaviour that base supplies. So I switch the superclass to ChannelFlow and change the import to match. Once it extends ChannelFlow it no longer defines a create or collectTo of its own. Keeping it concrete would then either fail to compile or need stub implementations, and I would rather make it abstract and let each subclass supply those. The class comment gets updated to say this.

Other changes: any place that directly constructs a BlockFlow probably breaks now and needs to use a subclass. Each existing subclass needs a look to check it implements create and collectTo. The constructor arguments passed to the super call should also be checked against what ChannelFlow's constructor expects. For testing, I would check that a subclass's copy keeps the given context, capacity and overflow policy, and that collecting runs the block through the subclass's collectTo.